The login-method type strings ("WX", "QQ", "TAP", "DY", "QR") are written out as bare literals in several places. These include the login view that tags and shows or hides the social buttons, the factory that builds each login, and the QR availability check. A typo in any one copy silently breaks a button or a login path, and nothing connects the copies. The type names should be defined once, and every place that tags, checks or creates a login method should refer to that single definition.

In the main login view, each social ImageButton gets a string tag such as "WX" or "QQ". The same string is passed to socialManager.available() to decide whether the button is VISIBLE or GONE. The click listener probably reads the tag back to pick the login. SocialManagerImpl.newInstance switches on those same literals to build QqLogin, WxLogin, TapLogin, QrLogin, or the Douyin login loaded by reflection. MainlandSdkImpl.qrLoginAvailable repeats "QR" once more. These copies have to stay in step, and the compiler does nothing to help.

I'll put TYPE_WX, TYPE_QQ, TYPE_TAP, TYPE_DY and TYPE_QR on the SocialManager interface. SocialManagerImpl then sees them unqualified, and callers write SocialManager.TYPE_QR. An enum is the other route the code suggests, but the type travels as a View tag and as the argument to available(String), and it is switched on as a String. String constants leave all of that as it is, and the values stay exactly the same, so the behaviour does not change. A switch case needs a compile-time constant, and interface fields are implicitly static final, so the switch keeps compiling. The unrelated "qrcode" extend check in MainlandSdkImpl moves to OpenConstant.QRCODE in the same pass. It is still compared with equalsIgnoreCase.

Other callers of available() or places that read tags still need a look, in case a literal remains. A test should check that each constant still equals its old literal, that newInstance returns the right Login class for each type, and that button visibility follows available() for each tag.